Several helpers in the shared utility class carry a trailing "2" in their names. The clearest are the country lookup used for login info and for choosing the platform fid, and the private drawable loader behind the online animation frames. The suffix says nothing about what the methods do and suggests another version exists when it does not. Please give them plain names, such as getCountry for the country lookup, and update every caller. Behaviour must stay exactly the same, because the fid and the login country depend on these labels.

Today getCountry2 starts from "Taiwan", reads getLanguage, and returns a country label. getPlatformFid returns a stored fid if one exists. Otherwise it switches on the label from getCountry2, so the label strings themselves are a contract. getDrawable2 is a private static wrapper around context.getResources().getDrawable, and getOnlineFrames calls it six times to build the frame list. The "2" suffix is unclear and misleading. I want plain names without touching any logic.

I am renaming in place rather than adding new names next to the old ones or keeping deprecated forwarders. The old names carry no meaning worth keeping, and forwarders would keep the confusion alive. getDrawable2 is private, so only getOnlineFrames is affected. Before settling on the names I need to confirm the class has no existing no-arg getCountry and no static getDrawable(Context, int). The compiler would flag a clash, but an overload that resolves silently is the real risk. The javadoc on getPlatformFid names the method, so that text is updated too. The same cleanup touches ResUtils.getString2 and getStringArray2 and a few local names. The SplashActivity call that passes the country into the login info has to follow. Any remaining callers of getCountry2 elsewhere in the project still need a search, probably including reflection or string references, though I expect none.

Since nothing should change in behaviour, a test should pin down the labels getCountry returns, for example "Taiwan" for the Traditional language. It should also check that getPlatformFid still picks the same fid for each label and that a stored fid still takes priority. getOnlineFrames should still return six frames in the same order.